Adding a car to a customer should also keep its 行驶证 (vehicle licence) photo, and the car's screen should show that photo again later. Today the add-car test only checks the upper-cased plate and the "brand-model" split, so the whole licence-photo path is unchecked. That path is: tap the add tile, choose the album, pick a photo, save, store it with the car, display it. I want that flow pinned down end to end, so a regression in picking, uploading or showing the photo is caught rather than silently losing customers' documents.

The current `carIsStoredForCustomer` test logs in, seeds a customer row, and starts `AddCarActivity`. It types "沪d88888" into `tv_car_cph` and "大众-朗逸" into `tv_car_cx`, then clicks `tv_car_bc`. It waits for the activity to finish and checks the "添加成功!" toast plus `CarCode`, `Brand` and `Model` on the stored car. Nothing touches the licence photo grid `recycler_view_xsz`, so a car saved without its photo, or with a broken one, would still pass. I want the same test to carry a real photo through the screen and then read it back on `CarActivity`.

Driving the grid needs some setup. A RecyclerView in Robolectric has no children until it is measured and laid out, so I add a small `layout` helper that measures at 480×800 exactly and lays the view out. To tap the add tile I dispatch a raw ACTION_DOWN/ACTION_UP pair at (10,10) on the RecyclerView itself. I could instead find the view holder and call `performClick` on its item view. But the adapter probably reacts through an item touch listener or gesture detector rather than a plain click listener, and a real touch sequence reaches it either way. The tap opens a popup, which I fetch with `getLatestPopupWindow`, and I click its `tv_pp_xchq` option, the album choice.

The picker itself is another activity, so I don't drive it. I take the intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with `PhotoPicker.KEY_SELECTED_PHOTOS` holding one path. That path must point at a real image, since the screen will probably decode or upload it. So I write `jpeg()` bytes to a file in the cache dir, probably a helper on the test base that still needs a check. The picker may refuse to open without camera and storage access, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. After delivering the result I idle the main looper so the grid refreshes before saving.

On the stored side, the photo should land in the car's `picList`. The first entry's `KeyValue` should be 20001, which I take to be the marker for a 行驶证 picture. What 20001 means beyond that is unclear, so I only assert the value. I don't assert on an image code, because the upload's storage form may differ. The current change to `MainScreenTest` moves toward checking what is served rather than raw codes.

The display half matters as much as storage. I build a `Car` by running the stored JSON through Gson, the same way a real listing would hand it over. That also checks that the server-side field names map onto the bean. I start `CarActivity` with it under the "car" extra and lay out its `recycler_view_xsz`. Loading is likely asynchronous, so I `waitFor` exactly one child whose `iv_photo` has a non-null drawable rather than asserting straight away. One child also guards against an extra add tile showing on the read-only screen.

Edge cases worth keeping in mind are ordering and looping. The save must come after the looper idles, or the picked path may not be in the adapter yet. `waitFor(a::isFinishing)` already covers the asynchronous save. The test method now declares `throws Exception` because of `Files.write`. The existing plate, brand and model assertions stay as they are, so the earlier behaviour is still pinned. If the app code is missing any of this, the test will show where: no popup, no started picker, an empty `picList`, or a blank image on the car screen.